When the attach widget is set up to open the camera directly, a user can keep taking photos past the configured attachment limit, because that path never checks the limit. The dialog path already blocks it. Every entry point should respect the same limit. Separately, file streams and media cursors are sometimes left open on the error and empty paths, and they should always be released.

In confBtn, the doc branch and the typeGetPhoto branches each wire the button straight to an action. Per the Javadoc, only the fallback attach-or-capture dialog checks the limit. The camera branch calls openCameraCheckPermisssion unconditionally, so the limit is simply bypassed there. I'll guard that call with checkLimit(false), the same call the dialog path probably uses with that argument, though I still need to confirm what the boolean means. I'll also update the Javadoc, which currently says the dialog is the only branch that checks the limit. I should also confirm that the doc and picker branches really check it before I let the comment claim that each branch does. A test should show that with the limit reached, tapping the button in camera mode does not open the camera, and that it still opens below the limit.

While in this file, the base64 branch opens a FileInputStream inside a plain try and never closes it if reading throws. Switching to try-with-resources closes it on every path. The two album-loading loops call cursor.close() inside the block, so some paths can skip the close and leak the cursor. I'll move the close after that block behind a null check, so a non-null cursor is always closed whether or not it had rows, and a null query result doesn't throw.